The response check in FieldDeviceMESSAGES compares the response-type byte against a bare 0xA1 literal, and its comment just says "0xA1". Readers have to know from memory that this means the device is booting. The check and its comment should name the protocol meaning while behaving exactly as before.

checkResponse reads byte 1 of the result. If it equals (byte)0xA1, it returns true, which getInnerResponse treats as a failure and does not forward. Otherwise it throws InvalidResponseException when the command expects a specific type other than Protocol.SL_ANY_RESPONSE and the byte differs. The null-result and type-0 paths come before this and are not involved. The only problem is readability: the literal hides that 0xA1 is the "booting" reply. Protocol already names its response types (SL_ANY_RESPONSE is used a few lines later), so I will compare against Protocol.SL_IS_BOOTING and mention that name in the Javadoc. Adding a local constant would duplicate the protocol definition.

The trap is signedness. resp is a byte, so 0xA1 reads as a negative value. If SL_IS_BOOTING is declared as an int 0xA1, the comparison can never match and a booting reply would fall through to the response-type check. I need to confirm the constant is a byte, or cast to byte. A test should feed a result whose byte 1 is 0xA1 and expect true, plus a mismatched type that still throws.